Every page test class in dialog2 keeps its own copy of the recursive component search helpers (find, sometimes all), and the copies differ slightly. onEdt lives in PageTests. The tests should share one search implementation with one behaviour, so that new tests can use it and stop copying the walk again.

RoutingPagesTest carries two private find overloads. One takes a Component and a Class. The other also takes a Predicate and returns the first match in depth-first order. The sibling tests have near-identical copies, and some also have an all that collects every match. DhcpAndIndustrialPagesTest has a variant that takes only a Predicate over Component. The copies drift apart, so I want one type-plus-predicate find and one all in a shared test utility, along with onEdt. I take Routing's predicate form as the general signature because the other variants map onto it. The plain type-only find and Dhcp's pure-predicate search both become calls that pass the type, or Component.class, with a predicate.

In this class I switch the static imports to the shared find and onEdt and delete the private overloads. The Predicate, Container and ArrayList imports may then be unused, so they need checking. Other callers of PageTests.onEdt still need a look. The shared find should keep the same traversal order and return null when nothing matches. Button lookup by text and the existing page tests should pass unchanged.